The video stream fragment drives its task wrapper through a set of generic names: start, release, hide, setHomePage, setPortrait, submitTaskData, getTaskId, onVisibilityChanged, and onPageSelected. The wrapper's API is being reworked to match the task-center concepts it actually handles. The fragment has to follow that rework or it will not build. The two places that report a page selection now call the same method, even though they sit on different paths and should be told apart. The fragment's behaviour should stay exactly the same. Only the wrapper entry points it calls should change.

Right now the fragment owns a single videoFragmentTask, a VideoFragmentTaskWrapper. When the task is rebuilt, it releases the old instance if one exists, creates a new one from the fragment and an intent, and calls start. Elsewhere it forwards events to the wrapper:
- a JSON array of task data;
- the task id, via a getter;
- hiding when video tasks and watch time are paused;
- fragment visibility changes;
- home-page state;
- the orientation flag;
- page selection, from two separate places.

One page-selection call follows the update of previousItem in one handler. The other follows whenSelected, updatePageParam and preloadFeedIfNeeded in another handler.

The need comes from the wrapper's API moving to names that say what each call does for the task center. The new names are init, onDestroy, hideTaskCenter, logTaskInfo, getTimingTaskId, fragmentVisibleChange, openHomePage and updateOrientationView. The old names, like start, release and hide, say nothing about what they act on. The single onPageSelected also merges two paths. With the rework, the handler that updates previousItem calls pageSelected and the other calls whenPageSelected. That way the wrapper can treat the two paths differently if it needs to. Whether it does is a matter for the wrapper itself, and I still need to check that.

I could keep the old names on the wrapper as thin aliases and leave this file alone. That would leave two vocabularies for one object, and the merged page-selection call would stay ambiguous. Updating every call site here is small and mechanical and leaves one clear API.

I have to keep every guard exactly as it is. Only the teardown call before re-creation checks for null. The pause path and the orientation path carry comments saying videoFragmentTask must already be set, and they still dereference it directly. The visibility, home-page, task-id and submit paths have no check either. Renaming does not change any ordering:
- teardown still happens before the new wrapper is built, and init right after it;
- the visibility call still runs before the incentive-split reapply;
- the orientation call still comes before the watch-time widget logic;
- the home-page call still sits between refreshCurrentWebView and the watch-time handling.

I must also confirm which handler maps to pageSelected and which to whenPageSelected, because swapping them would compile but misroute.

Beyond this file, the wrapper has to expose these methods. Any other caller of the old names, probably other fragments or subclasses, needs the same update, and I need to search for them. A test should check four things:
- rebuilding the task tears down the previous wrapper and initialises the new one;
- the two selection handlers reach their distinct wrapper methods with the right position;
- getVideoFragmentTaskId returns the wrapper's timing task id;
- visibility, home-page and orientation changes forward the same boolean they receive.